The recent-calls screen and its helpers are hard to read and easy to break. Visibility changes use raw numbers such as 8, 0 and 4, the date arithmetic calls calc.add with a bare 5, and the keyboard service is fetched by the string "input_method". The call-log maps are also filled using the literal keys "NameView" and "numberView" in some places and shared key fields in others. I want these spelled with their proper Android and Java constants and the shared keys, so the code says what it means and the maps stay in line with the list adapter, without changing how the screen behaves.

Right now RecentsWebcdr and the classes around it lean on magic values. getDateFortyDaysAgo calls calc.add(5, -40), where 5 is Calendar.DATE. onResume asks for the "input_method" system service by its literal name. The not-registered branch hides listView with setVisibility(8) and shows emptyView with setVisibility(0). WebCdrUpdateReceiver, WebCdrLoadTask, ContactsLoadTask and RecentDetailsRefreshRunnable follow the same pattern, and the last one also uses 4. Each of these has a named constant with the same value: View.GONE, View.VISIBLE, View.INVISIBLE, Calendar.DATE and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime, but it makes the intent clear. Where a file lacks the import, I add android.view.View. In this file I still need to check that Context and View are already imported.

The map keys matter more. The JSON parsing path and the XML parsing path both put the contact name under the literal "NameView", and the XML path also puts the number under "numberView". Meanwhile numberKey, dateKey and durationKey are used right beside them. WebCdrLoadTask builds its SimpleAdapter from RecentsWebcdr.nameKey and numberKey, so the keys written when filling the maps have to match those fields exactly. Using nameKey and numberKey everywhere ties the writers and the reader to one definition. I still need to confirm what nameKey and numberKey hold. If they already equal "NameView" and "numberView", nothing visible changes. If they differ, names or numbers would currently fail to appear in the list, and this change would fix that.

I choose the framework constants over local ones or comments. They are the documented API, they carry the right meaning, and other code in the project already uses View.GONE, for example on loadingView. Defining local copies would just add a second magic value to keep in sync.

I could not find an edge case where behaviour would differ, apart from the key question above. A test should check that getDateFortyDaysAgo still returns a timestamp forty calendar days before now, in yyyy-MM-dd HH:mm:ss format. It should also check that both parsing paths produce maps whose keys match the adapter's from-array, so that name, number, date, duration and cost all bind to their views. Finally, it should check that the not-registered and empty-result branches leave listView gone and emptyView visible.